When the disk cache directory cannot be opened, the cache object still gets created but holds no underlying store. Any later call to look up, store or clear bitmaps then crashes on that missing store instead of degrading gracefully. A failed open, or a failed reopen after clearing, should leave the image cache usable as a no-op: lookups miss, stores are skipped, clearing does nothing, and the app keeps running.

Right now the constructor catches the IOException from opening the DiskLruCache, prints it, and leaves diskCache null. The constructor comment already admits this. But getBitmap, putBitmap and clear all dereference diskCache straight away, so the first image request after a failed open throws a NullPointerException. clear has a second route to the same state. It deletes the cache and reopens it, and if that reopen fails, diskCache still points at the deleted instance rather than a clearly unusable one. So a failed reopen should also set diskCache to null. That gives one consistent "no disk cache" state.

I'd rather guard each public entry point with an early null check than throw from the constructor. Callers probably build this class without handling exceptions, and an image cache that silently misses is better than a crash. getBitmap returns null, which the image loader treats as a miss. putBitmap and clear just return. I'll also update the constructor comment so it says lookups miss and nothing is stored. Any other methods touching diskCache still need a look. A test should force the open to fail, for example with an unwritable or non-directory path. It should then check that getBitmap returns null, and that putBitmap and clear complete without throwing.